The analytics storage needs more than what the service locator offers. Today ServiceLocator2 only supplies storage directories. The analytics code also has to reach the SDK's main preferences, a separate analytics preferences file, the storage kept by earlier SDK versions, and one shared storage instance. Each of these should be created lazily on first use, so nothing is built before attachActivity has set the application.

Right now ServiceLocator2 implements only DirectoryProvider. It overrides getStorageDirectories and keeps its services as lazy values such as preferences, which opens the "saykit" file through application. The analytics storage now implements PreferencesHost. It also reads the main preferences through ServiceLocator2.getSharedPreferences, both for the legacy language index in AnalyticsCache and for the SAYKIT_* ints in SharedPrefs. So the locator has to provide more than directories. I'll have it implement AppComponent, which extends both PreferencesHost and DirectoryProvider. That lets constructors take a single component. The other choice is to pass the locator once for each interface it fills, which is worse.

getSharedPreferences returns preferences.value, so the "saykit" file stays the single source. I add analyticsPreferences as a private lazy on "saykit_analytics", legacyStorage as a private lazy LegacyStorageImpl, and storage as a lazy StorageImpl(this). StorageImpl is an alias for AnalyticsStorage, and I type storage as Lazy<Any> for now. Keeping all of these lazy matters because application is only set in attachActivity. Touching them earlier would throw. A test should check that getSharedPreferences and getAnalyticsPreferences hand back different files, and that repeated calls return the same instance.